The error handler for loading the candidate profile is called handleDriverGetError, a name that seems carried over from unrelated driver code. Names like this across the profile and list screens make the code hard to follow. Each handler's name should say which request it handles.

In CandidateProfile the profile fetch subscribes with handleGetCandProfile for success and handleDriverGetError for failure. That error handler stops the swipeRefresh spinner, shows the "Cant Fetch Data, Try Again Later" toast and then logs. Nothing in this fragment involves a driver, so the name misleads anyone reading the subscription. The same leftover name is probably used in ViewCandidateById, ShortListedLists, NotifiedLists, RecruiterProfile and RecruiterEdit, so I want a consistent scheme across all of them. Here, handleGetCandProfileError pairs naturally with the existing handleGetCandProfile.

This is a rename of a private function only. The body stays as it is, including the !! on a null message, which throws inside the try and is swallowed. I leave that alone because changing it would be a behaviour change. The one call site in the subscribe has to change along with the declaration, and since the function is private nothing outside the class refers to it. No new test is needed beyond the project still compiling and the error path still stopping the spinner and showing the toast.